Several screens carry redundant casts on view lookups and intent extras. Some also keep unused locals, such as leftover version fields and scroll positions. These trigger IDE and lint warnings and clutter the code. The cleanup should remove that noise without changing any behavior, so real warnings stand out again.

In FloatActivity's setup, the textureView and imageView lookups cast findViewById results to TextureView and ImageView. The extras reads cast getInt to int and getString to String. The lookup casts are probably redundant because findViewById is generic on the API level in use, so the return type is inferred from the field. The extras casts are no-ops. Dropping them changes nothing at runtime. The missing-extras path still leaves mediaType at 0, and updateMediaView(mediaType) is still called the same way.

The same redundant-cast pattern exists across several other classes. I handle it the same way there. I also remove dead locals, such as oldPosition in the scroll listener and versionCode/packageName in the about screen, plus an unused List import. I inline the single-use modulo variable in the splash progress check. I am keeping the refactor to behavior-neutral edits only. Tests only need to confirm the project compiles and these screens still bind their views as before.